The playlist manager reports wrong or misleading state in several cases. When loading fails, or the loader yields no playlist, the status never shows a loading error. In the second case the status is set to fresh and the audio service is handed nothing. After a cancelled expansion, work carries on as if it had not been cancelled. On a successful expansion the audio service receives the unexpanded playlist. A cancel request that arrives while a playlist is being saved also cancels the loader. Status, audio-service notifications and cancellation should reflect what actually happened.

In the load path, when `playlistLoader` reports failure, the method returns null and leaves the status as it was. Observers cannot tell a failure from a cancellation or from a load still in progress. If the loader finishes but `getPlaylist` returns null, the code still sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded` with null. I want a failed loader to set `ERROR_LOADING` while a cancelled one still just returns, so I check `isFailed()` inside the existing early-return branch. A null playlist gets the same status and an early return, so the audio service never sees null.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops execution. Whatever follows the if/else-if chain can still run and move the status on toward `EXPANDED`. A plain return at the end of that branch ends the handling there. Separately, the comment and the call both hand `basePlaylist` to `AudioService.onPlaylistExpanded`. The point of the notification is the expanded result, so it should get `playlist2`. I change the comment to match. The note that `currentPlaylist` switches only afterwards still holds.

For cancel, `onStartCommand` currently forces the loader state to `CANCELLED` whenever a loader exists. If the status is `SAVING`, the loader is probably writing the playlist, and flipping its state could abort or corrupt that write. I skip the loader state change in that case but still set `this.cancelled` and still cancel the expander. Tests should cover four things: a failing loader ends in `ERROR_LOADING` with no audio-service call; a null playlist does the same; a cancelled expansion stays `CANCELLED_EXPANDING` and sends no expanded broadcast; a successful expansion passes the expanded playlist. A last test should confirm that a cancel during `SAVING` leaves the loader state unchanged.